Typing an amount with more than two decimal places into the cash drawer amount input crashes it, for example "1.234". Non-numeric text is already ignored. Such input should instead be rounded to two decimals, half up, and saved normally, the way a till user would expect.

Right now AmountInputLambda parses the text with toBigDecimalOrNull and calls setScale(2) with no rounding mode before handing the plain string to saveUserToDatabase. That works for "12.5", which becomes 12.50. But any value with nonzero digits past the second decimal makes setScale throw ArithmeticException, and the existing comment says so. Nothing here caps the fraction, so the crash reaches the suspend invoke. I could add a separate decimal-count check and reject such input. But the same pattern is being fixed elsewhere, in the DPT and PLU saves and in submitAmount, by rounding HALF_UP. Rounding keeps this path consistent with them.

The fix is to pass RoundingMode.HALF_UP to setScale and update the comment. Non-numeric text still yields null and is skipped. A test should pin that "1.235" saves as "1.24", "12.5" as "12.50", "1.234" as "1.23" and "abc" saves nothing. Negative values probably round away from zero under HALF_UP, which is worth checking.